The coroutine task class in this module refers to several project-local alias types for state and coroutine primitives. These are FlagHolder and MutableSelection from n0, and ChannelSource and FlowCollector from q9/r9. They duplicate what Compose runtime and kotlinx.coroutines already provide. This hides the real contracts, makes casts raw and untyped, and keeps the code from working with the standard APIs that the rest of the codebase is moving to. The task class should speak directly in terms of the standard Compose State/MutableState, ReceiveChannel and FlowCollector types, with behaviour left unchanged.

Right now SuspendTask is a multi-branch suspend lambda whose create and invoke paths cast captured values to local wrapper types. Branch 10 casts its collector to r9.FlowCollector and takes the result of ChannelFlowBase.produceImpl as a q9.ChannelSource before handing both to ChannelPump.emitAll. Branch 11 casts its third capture to FlowCollector and passes it to FlowReceiver.collectInto. Branch 9 assigns a MutableState into a MutableSelection local. Branch 17 casts ViewModelHolder.activeFlag to FlagHolder. The fallback branch keeps a nullable ChannelSource built from the first capture.

These wrappers add nothing. Across the project the same idea is being applied in other classes. MultiCaseLambda now reads its captured layer states as androidx.compose.runtime.State. PanelState, SearchStateHolder, CrossfadePainter and AsyncImagePainter declare their flags as androidx.compose.runtime.MutableState. LayoutUtils.mutableColorState returns the Compose MutableState. Once those producers hand out standard types, casts here to FlagHolder or MutableSelection are at best misleading and at worst fail to compile once the aliases go away. So the aim is to align this file with them, not to leave a second layer of aliases behind.

I will swap in the standard types one for one. Channel values become kotlinx.coroutines.channels.ReceiveChannel<Any?>. Collectors become kotlinx.coroutines.flow.FlowCollector<Any?>. The branch 9 entries local becomes androidx.compose.runtime.State<Any?>, since only reads seem to be needed. I keep the right-hand cast to n0.MutableState there, so that import stays. The activeFlag in branch 17 becomes the Compose MutableState<Any?>, because that flag probably gets written. I use Any? type arguments because the lambda is untyped at this layer and the element types are not known statically. Narrowing them would only add unchecked casts without making anything safer.

A different route would be to keep the n0/q9/r9 names as typealiases pointing at the standard types. That would leave the confusing names in place and split the codebase across two vocabularies. So I drop the FlagHolder and MutableSelection imports and replace the ChannelSource and r9.FlowCollector imports with the kotlinx ones.

Several things still need checking. ChannelPump.emitAll, FlowReceiver.collectInto and ChannelFlowBase.produceImpl must accept or return the standard types, or these call sites will not compile. ViewModelHolder.activeFlag must really hold a Compose MutableState at runtime. ChannelCursor in the fallback branch still needs to work with a ReceiveChannel. The generic casts will be unchecked, but erasure means runtime behaviour matches today's raw casts. A null channel in the fallback path is still handled through the nullable declaration. I should also confirm that nothing else in this file still imports the removed aliases.

Tests should show that nothing changed in behaviour. Branch 10 should still forward every element produced by the channel flow to the collector and close the channel afterwards. Branch 11 should still drive collectInto to completion and suspend correctly. Branch 17 should still observe and flip the active flag. The fallback branch should still iterate the cursor and cancel the channel when an error occurs. Resuming before invoke should still throw the existing IllegalStateException.